The parse-error hooks on BelviNorModuleSpec take a request-info type, but what those hooks need is the properties of the failing JavaScript call's request. Their parameter type should describe that error context clearly, so that implementers and callers pass and receive the right data.

Today handleParseError, handleScheduleUpdatesParseError and handleSetUpdatesEnabledParseError all take an ApiRequestInfo from package nu. The nullable form goes to handleParseError and the non-null form to the two specific hooks. These hooks report a failure to parse a method argument coming from JS. What they really carry is the request map that the call brought with it. I am introducing ErrorProperties in nu, a small data class that wraps that ReadableMap, and switching all three signatures to it. The import changes to match, and nullability stays as it is for each hook.

I could keep ApiRequestInfo and add fields to it, but a dedicated type keeps the error hooks apart from whatever request-info type is used for. Because the interface signatures change, every implementer that overrides these hooks has to be updated, and so does every call site that builds the argument. The ApiResult companion's create helper can produce one from a ReadableMap. Whether ApiRequestInfo is still used anywhere else needs a look. A test should check that a parse failure reaches the hook with the original request map intact and that the promise is still rejected.